Several loaders and builders that fold linked activities into grouped list items each depend on their own grouper class. The workout editor's day loader uses ListItemGrouper, while other places use DorteNorListItemGrouper or LinkedActivitiesListItemGrouper. All of them do the same job, so this loader should depend on the one shared linking abstraction that the rest of the codebase is moving to. Its per-day grouping behaviour must stay exactly as it is.

Today the workout editor days loader holds a ListItemGrouper in the dorteNorListItemGrouper field. For each day entry in the map, it replaces the day's flat list with the result of grouper.group(dayItems, LinkedActivityFilter.instance). If the field is null, it reports the missing dependency through Intrinsics.m. ActivityListBuilder, ActivityGrouper and GroupingDependencies are switching from their own grouper types to app.player.model.ItemLinker and its linkItems method. I want this loader on the same type, so one implementation can be injected everywhere. I am changing only the field type, the local variable type, the import and the call. I am keeping the field name so the injection wiring still resolves, even though the name is unclear.

The loop overwrites values of existing keys only, so the LinkedHashMap keeps its key order and size. The null check and the Intrinsics.m message stay as they are. I still need to look at the DI module to confirm it binds ItemLinker and no longer provides ListItemGrouper. I also need to check that linkItems takes the same filter argument type as group did. A test should feed several days that contain linked activities and check that each day is grouped the same way as before. It should also check that day order is preserved and that a missing linker still triggers the uninitialized-property failure.